PackageChecker gates its calls on API levels through the helpers con.class_() and con.for_(), whose names say nothing about what they check. Readers can't see which platform version each branch needs. The checks should read as the actual version conditions, matching the rest of the codebase.

Right now the instant-app check calls isInstantApp only when con.class_() is true. The uid-ownership check uses AppOpsManager's checkPackage only when con.for_() is true. Even the comments in those methods have to speak in terms of con.class_() and con.for_(). The other callers, like InstantAppDetector and the GASS client callbacks, are moving to the real Play Services names at the same time, so PackageChecker should too. I'll switch it to PlatformVersion.isAtLeastO() for the instant-app path, since isInstantApp is an O-era API, and to PlatformVersion.isAtLeastKitKat() for the AppOpsManager path. That keeps the behaviour and makes the guard say what it means.

The logic doesn't change. A uid with no package name still counts as not instant, and the SecurityException handling is untouched. The two comments still name con, so they need rewording. I'll also check for any other users of con before it goes away. A test should confirm that each branch is gated on the same API level as before.